The lifecycle observer's pending-launch property is named `queueIntent`. That reads like a command to queue something, when it is actually the slot holding an intent already waiting to be launched. I want it renamed so the name describes what it holds, and call sites read naturally.

TerminalActivityLifecycleObserver declares an AtomicReference<Intent> called queueIntent. onActivityCreated clears it, and onHaveActivity takes it with getAndSet(null) and starts the intent through the application, so each queued intent launches at most once. The launcher sets it when no activity exists. The behaviour is fine. The problem is that the verb-like name suggests an action rather than state, which makes lines like queueIntent.set(null) read oddly next to the comments about "a queued intent". I'll rename it to queuedIntent, which matches that wording.

This is a pure rename on an interface property, so every implementer and caller has to change with it. TerminalAppLauncher's anonymous observer overrides the property and writes to it when hasActivity is false. I still need to search the project for any other implementations or references. No logic changes: the clearing on create, the getAndSet-once launch and the hasActivity branch all stay as they are. Existing tests should only need the renamed reference and should still pass. A compile across all modules is the real check.